File type checks are too loose. A file whose extension is only part of a listed extension, or a file or folder with no extension at all, counts as that type, so pickers and scans accept the wrong items. Only exact extension matches, ignoring case, should count, and "all files" should accept any regular file.

Today isFileOfType asks whether any listed extension contains the file's extension, ignoring case, through containsIgnoreCase, which uses String.contains. An empty extension is contained in every string, so extensionless files and ordinary directories match every type. Partial extensions also match, so "mp" passes for a type listing "mp3". The fix belongs in containsIgnoreCase: I switch it to equals with ignoreCase for both the Array and List overloads, rather than adding a special guard for empty strings in isFileOfType. That makes the match exact.

With exact matching, ALL_FILES can no longer rely on the extension test, so I give it its own branch that accepts any file where isFile is true. FOLDER keeps its directory branch. Callers that matched directories through a file type probably broke too. CollectionsDirectory passes SONG_COLLECTION, so it moves to FileType.FOLDER, and other containsIgnoreCase callers still need a look. Tests should pin down that an extensionless file fails for typed entries, that "mp" does not match "mp3", that case is ignored, and that ALL_FILES accepts regular files.